Animated GUI buttons do not appear to advance their skeleton animation on each frame unless touch handling runs, so they can look frozen while idle. They should animate every frame, keep the press feedback, and build against the renamed Bitmap text-drawing call.

This class has no per-frame hook of its own, so it relies on whatever the base update does. That covers the press feedback, but probably not the work in onTouched. The comment I'm adding reads that method as the one that drives the skeleton, so outside a touch the spine animation likely doesn't move. I'll override update to call super.update() first, so the press feedback keeps working unchanged, and then call onTouched(). The name onTouched is unclear for something that now runs every frame. I still reuse it instead of copying its body, because that keeps one place that advances the skeleton. I need to check that onTouched has no side effects that only make sense on a real touch, such as sounds or actions.

Separately, Bitmap's text helper has been renamed to drawString across the project. Both paint paths here draw the image label at left and getCenterY(), and they need the new name to compile. A test should call update a few times without touching and check that the skeleton's animation time advances, that the press feedback still applies, and that the label still draws.